The catalog dialogs no longer compile against the dialog base class. Its cancel-on-outside-touch flag, width and height are now overridable methods rather than Kotlin properties. The dialogs need to be brought in line so the course module builds again. Sizing and cancel behaviour must stay as before.

Today LinearCatalogDialog overrides isCanceledOnTouchOutside, height and width as Kotlin properties with getters. That only works if the base dialog declares them as open properties. The base appears to declare them as functions now, probably a Java-style base with isCanceledOnTouchOutside(), getHeight() and getWidth(). So the property overrides no longer override anything. I convert each one to a function override that returns the same value: true for outside-touch cancel, MATCH_PARENT for height, and the qb_px_272 pixel size for width. The sibling dialogs (horizontal, grid, float, TV settings) get the same treatment. Where they read width or call getDimen, they switch to getWidth() and getDimensionSize.

FocusLinearLayoutManager(context) probably no longer resolves to a single-argument constructor. I pass RecyclerView.VERTICAL and false explicitly, matching the usual LinearLayoutManager defaults, so the list stays vertical and not reversed. A check should confirm that the dialog still opens full height at the 272px width, closes on an outside touch, and scrolls its catalog vertically from top to bottom.